The colleague screens misbehave in several ways. If a colleague's profile fails to load, tapping "send feed" or the feed area can crash or open a screen built on missing data. A contact card reused for a colleague with no mobile number can still dial the previous colleague. After a colleague leaves and the directory syncs while a card is open on the last row, opening any other card can fail. A colleague's profile should also offer working call, text, office phone and mail buttons. All of this needs regression coverage so it stays fixed.

The colleague tests in this class already drive login, the about screen and the profile flows against the test server from TestSupport. None of them covers the failure paths behind these reports. I want four focused tests, one per symptom, so each regression has its own clear name. This only touches the test class, so I add imports for ListItemStaffAdapter, AllstaffFragment, Configuration and the ArrayList, Arrays and List utilities.

For the failed profile, I need UserInfoActivity to start with no reachable backend. I point Configuration.SCHEME_PROPERTY at a local port that nothing listens on, swap TitaApplication.titaApi for a fresh Tita so it picks up that scheme, build the activity with userId 10003 in the "data" bundle, and let TestSupport.settle() run the failed request. A finally block puts the real api back and calls TestSupport.server(). That call probably also restores the scheme property, but I should check, because the property is not reset by hand and a leak would break later tests. Then I tap btn_sendfeed and tv_position. The test passes only if neither tap throws and no activity has been started, which shows the screen ignores taps while it has no user.

The reused card case is about view recycling in ListItemStaffAdapter. I feed it two users: Chen Yu with a mobile number and Zhao Min with none. I get row 0, open its card through ll_ball, then ask for row 1 with that same view as convertView. I open the card again and tap user_phone. If the adapter binds the dial action only when a number is present and never clears it, the old listener still dials Chen. The assertion is that no activity was started on the host. Building the adapter directly against a plain Activity keeps the test free of the network.

The sync case is the riskiest. I host AllstaffFragment, read msglist1, and open the card on the last row, n - 1. Then I remove staff 10003 from the server store and tap btn_right, the sync button. After settling, the adapter must report n - 1 rows. Opening the card on row 0 must not throw. A stale "open position" pointing past the new end of the list is the likely culprit. Opening the first row afterwards exercises whatever code collapses the old card. Because the store is shared, I copy its values before the edit and rebuild the map in finally, keyed by each Staff's id, so other tests still see colleague 10003.

For the profile buttons I launch UserInfoActivityNew with 10003 as the "data" extra and check that user_phone, user_message, user_tel and user_email all have click listeners once loading settles. Checking hasOnClickListeners rather than firing intents keeps the test stable even when the seeded colleague lacks one of the numbers. The question is only whether the buttons are wired, not which app answers them.

Edge cases I keep in mind: the failed profile test must not depend on timeouts, so the dead address has to fail fast. The recycling test must pass a real ListView as the parent so inflation matches production. The sync test depends on 10003 being in the seeded directory and on the last row's card being open before the sync.